When the SDK is initialised with a custom API URL, parts of the SDK that read the shared base URL still point at the default endpoint. The URL passed at setup should apply everywhere, so all requests reach the environment the integrator chose.

In the setup path of IncodeWelcome, the builder creates the instance, then stores the application and apiUrl on it, then publishes it as currentInstance before starting IncodeKoin. The apiUrl only lives on that instance. Code that reads Constants.BASE_URL (a mutable field, probably with a default value) never sees the configured URL. I still need to check exactly which components read it. The fix is to assign Constants.BASE_URL = apiUrl right after welcome.apiUrl is set. Doing it before IncodeKoin.start matters, because anything built during startup that captures the base URL would otherwise hold the old value.

I could instead change every reader of Constants.BASE_URL to go through the current instance's apiUrl. That touches code I haven't fully traced, so I'll keep the single assignment. One edge case: calling setup again with a different URL overwrites the global, and anything created earlier keeps the value it already captured. A test should set up with a custom URL and assert that Constants.BASE_URL equals it before the dependency graph starts.